The "is the device online" check is written out twice: once in the Java `Utils.isNetworkConnected` and once in the picker's `AdData.isNetworkAvailable`. Both should answer from one shared check, so the app and the photo picker agree on connectivity and the logic is maintained in one place.

Right now `Utils.isNetworkConnected` returns false for a null context. Otherwise it gets the `ConnectivityManager` and returns false if there is no manager or no active network. It then reports whether the active network's capabilities include `NET_CAPABILITY_INTERNET`. `AdData.isNetworkAvailable` repeats the same capability check in Kotlin. These copies can drift apart. There is already a Kotlin `isNetworkConnected` extension on `Context` in the utility package, so both callers can delegate to it instead of me writing a third helper.

In `Utils` I still keep the null-context guard in front of the call, because the extension takes a non-null receiver and Java callers may pass null. After that, the `ConnectivityManager` and `NetworkCapabilities` imports are unused in both files and can be dropped. I still need to confirm that the extension gives the same answer as the old code when there is no active network or no capabilities. A test that drives the picker against a stubbed backend should show that the online check still lets photos and search results load.